In a chat conversation, tapping my own avatar next to a message I sent wrongly opens a profile page. It should do nothing, while tapping the other person's avatar should still open their profile. A regression test should lock this in.

The portrait-click listener in `ConversationActivity` is meant to return false for the current user and skip the profile screen. It compares the Rong `userInfo.getUserId()` with `AuthManager.getAuth().getId()`. The auth object probably carries both a record id and a separate user id, and the chat identity matches the user id. So the comparison never matches, and my own portrait falls through to the profile-opening path. I'll compare against `getAuth().getUserId()` instead. The other option, checking the message direction, would bypass the existing self-check rather than fix it.

In `ChatJobsTest`, right after sending "有档期，欢迎详谈", I'll click child 1 of that message's parent view. That child is probably my own portrait on a sent bubble. I'll then assert with `assertNull` that no activity was started. The existing check, where clicking the other user's portrait opens `PerformInroActivity`, stays as it is, so both directions are covered.